ConfirmDialog can only show a message. Both of its buttons just close it, and callers get no way to act when the user confirms. Screens such as the credit-recovery prompt need the confirm button to trigger follow-up work. They also need a default message so callers don't have to supply the text.

Today ConfirmDialog holds only a message, and its buttons are wired through DismissClickListener, which calls dismiss and does nothing more. So nothing can learn that the user confirmed. The credit-recovery flow needs confirm to start the recovery step. A market flake listener also seems to want to handle a click from the credit dialog. I'll store a public View.OnClickListener, confirmListener, on the dialog and expose it through setOnClickListener. DismissClickListener dismisses first and then invokes the listener if it isn't null. Because of that null check, dialogs created without a listener keep their current behaviour.

I'm adding a context-only constructor that defaults the message to R.string.credit_recovery_confirm, which saves credit callers from repeating the string. The method name setOnClickListener is unclear because Dialog has no such method, but it reads like the other listener setters. A test should confirm two things. First, confirm dismisses the dialog and then calls the listener once. Second, with no listener set, confirm only dismisses.